On the standard network-configuration info screen, leaving the screen and coming back breaks the second read. The reply to the new request is not shown correctly, and a failure toast can appear 5 seconds after the screen was left even when nothing went wrong. Every return to the screen should read and show the current router or IP details cleanly. Leaving should never raise a late error. This matters because users often switch away and back while configuring.

Each time the fragment starts, `onStart` shows the load toast and creates a local `Timer`. After 5000 ms that timer posts -1 to the handler unless `isReadSuccess` is set. It then writes the request and binds notify. Nothing ever cancels the timer. Its task does not cancel itself either, unlike the one I am fixing in the update fragment. So after a stop, the pending check can still post -1, and the timer thread stays alive. The second problem is `receiveJson`. Chunks accumulate in it and every `onNotify` reparses the whole buffer, but it is never cleared. After a restart, the new reply is appended to the old, already complete JSON, so the concatenation does not parse as a single value.

I will hold the timer in a field and cancel it in `onStop`, so leaving the screen drops both the pending failure post and the thread. The next `onStart` makes a fresh one. I will clear `receiveJson` right after `fromJson` succeeds, in both the router and non-router branches. I will not clear it at start because a parse that throws on a partial reply must keep its chunks for the next notification. The other fragments get the same clear, and the activity now keeps the restored fragment instead of adding a second one. A test should probably stop and restart the activity, feed a second reply, check that the values appear, and check that no error toast shows after leaving within 5 s.